The goods search result screen and the default search result screen still inflate their views through the shared ListPageBinding helper. Both should use the search result fragment's own view binding, with inflation handled the standard way, so the two screens stay consistent and rely on the app's generated binding.

Right now GoodsSearchResultFragment keeps a nullable ListPageBinding and creates it in onCreateView with ListPageBinding.inflate(layoutInflater, container). That two-argument helper comes from the ui.binding package, and I'd have to read it to know whether it attaches to the container. DefaultSearchResultFragment does the same thing. My plan is to switch both to the generated FragmentSearchResultBinding and call inflate(layoutInflater, container, false). The false matters: the fragment manager adds the returned root to the container itself, so attaching it here would add it twice. I'm also keeping the search_key argument read, with its empty-string default, and still returning binding!!.root.

The generated class only exposes ids that exist in the fragment_search_result layout. So every binding.xxx access in both fragments, including the list and loading views used by the result callbacks, has to match an id in that layout, and I need to check that. I also want to look at whether the binding gets nulled out when the view is destroyed. A test should confirm that both screens inflate, show results for a given search_key, and behave correctly when no key is passed.